The photo path from the menu (picking an image and then cropping it) has no test for the case where the user backs out of the crop screen. If a cancelled crop still reaches the new-photo editor, the user lands in an editor they walked away from, possibly with no image. I want a test that pins down this behaviour: backing out of the crop must not open the editor.

The existing tests in this class drive the menu into the editor and use the `started` helper, which finds the next started screen by class name or action and passes over the menu's permission requests. What no test covers is the unhappy path. In that path the user taps the fourth child of `layout_root`, picks a file through `ACTION_GET_CONTENT`, reaches `CropImageActivity` and presses back. Whatever result the crop screen sets on back is delivered to the menu's result handling. If that handling does not check for `RESULT_OK` or a missing result intent, it would probably still start `EditNewPhotoActivity`. The menu code still needs a look to confirm how it treats that result.

I plan to write the test the way the user would act, not by calling the result handler directly. First I write a real JPEG under `DCIM`, so decoding doesn't fail for a different reason. Then I let the crop activity run for real, call `onBackPressed`, and check that it finishes. After that I pass its own result code and result intent back to the menu, whatever those turn out to be, and let the main looper idle. Last, I drain every remaining started activity and assert that none of them targets `EditNewPhotoActivity`. Draining all of them, rather than checking only the next one, stops a later start from slipping past the check.